Banners and MRECs are now loaded as per-network ad objects instead of the old single banner and MREC item types. The adapter base class still checks for the old types when an ad loads while memory is short, so those ads would keep auto-refreshing and loading more views. Ad units also now report their mediation as a typed value, not a string. The adapter needs to follow both changes so that the memory guard works again on every banner and MREC network, and so that mediation is passed on with its proper type.

On load success, `AdAdapter` reports the load. If `OxRemoteConfigHelper.isMemoryLimitReached` is true for the unit's format, it casts `this.ad` to `BannerAdItem` or `MrecAdItem` and calls `onMemoryLimitReached`, then reports the memory-limit event. The loaded items now extend `BaseBannerAd` and `BaseMrecAd`. Both define `onMemoryLimitReached` as a call to `stopAutoRefresh`. With the old type checks neither branch matches, so refresh goes on. The event is still reported, which hides the problem.

The smallest fix keeps the `instanceof` dispatch and points it at the two new base classes. I could add a shared interface for "can stop on memory pressure". But the banner and MREC bases already both carry the method, and nothing else in this spot needs the abstraction. An item that is neither type still gets no call, as before, while the report still goes out.

In `requestLoad`, `adUnit.resolveMediation()` now returns the `Mediation` enum. The local variable gets that type, and it goes straight to `KeywordsManager.getInstance().onMediationSet`. I still need to check that this method takes a `Mediation`, and update it and any other callers that expect a string. I am also importing `AdapterFactory` and should confirm where this file uses it. Probably it is used to pick the adapter class by mediation and format, replacing string-based lookup elsewhere in the class.

A test should load a banner and an MREC subclass with the memory limit reached and check that `stopAutoRefresh` runs and the memory-limit event is reported. With the limit not reached, refresh should continue. A third check is that `requestLoad` hands the resolved `Mediation` value to `KeywordsManager`.